When a user turns off auto-reading in the spot-read settings dialog, the next time the screen is opened the toggle shows on again, and the stored preference is switched back on. The off choice should persist across visits, both in the toggle and in storage.

Today SpotReadSetDialog never reads the stored reading preference. speakIsOpen starts out true, and initData calls readToggleBt.setChecked(speakIsOpen). If the stored value was false, the toggle state changes, so onCheckedChanged fires, saves the value through Utils.setSpotReading and sends a broadcast. Opening the dialog therefore silently turns reading back on. Utils offers a setter for "spot_reading" but no getter. I will add getSpotReading, defaulting to true so that first-time behaviour does not change, and seed speakIsOpen from it in the constructor.

I prefer this to suppressing the listener during initData. With the seeded value, setChecked either does nothing or writes back the value already stored, so the save path needs no special casing. The comment in initData also has to be corrected to match. The test should open the dialog, toggle reading off, dismiss it, and open a fresh instance. It should then check that the toggle is unchecked and that getSpotReading still returns false.